On the X3 controls, backing out of the "please wait" popup while a command is running leaves the screen stuck. The next command goes out, but its answer never shows until the screen is paused and resumed. This happens on the X3 radio of the device control panel and on the remote dialog. The remote also does not come back properly when the screen turns: it cannot be recreated with its device. I want a command sent after an abandoned one to be answered as usual. I also want the remote, after a turn, to still send to its device and answer.

In ControlFragment's x3Control and in RemoteDialog, the loading popup's back handler sets isTransactionSafe to false. That cancels the running call and makes its callbacks skip their view work. Only onPause and onResume touch the flag otherwise, so after one abandoned command every later callback also skips: the popup is not dismissed and the answer is not shown. RemoteDialog has only a constructor that takes DeviceInformation. The framework needs a no-argument constructor to recreate the fragment after a turn, and the device would be lost anyway. The failure handlers also call t.getMessage().equals("Socket closed"), which probably throws when a throwable has no message.

My fix is to set isTransactionSafe back to true where each command starts, right after the loading dialog is shown. The flag's purpose is to ignore the abandoned call, not the next one. I could instead reset it inside the back listener after cancelling, but that would let the cancelled call's late result update the view. Tying the reset to the next command keeps the silence exactly as long as the abandoned call matters. For the remote, I keep the DeviceInformation constructor but also store the device in the arguments bundle. I add an empty constructor and read info from the arguments in onCreateView, so a recreated dialog gets its device back. I flip the "Socket closed" comparisons to "Socket closed".equals(...) in both classes so a null message doesn't crash. The comments on the flag need updating too, since onResume is no longer the only thing that ends the window.

For the tests, I need a helper that taps a command button and then fires DialogHelper.popupMessageDialogFragment.onBackPress with a hardware back event before the reply arrives, then lets things settle. On the control panel I pick the X3 radio, abandon the top button, and check that pressing the bottom button still yields "OK! SILENTCAR#". For the remote, I open it from the device row and recreate the activity through the controller Robolectric keeps on the shadow. Then I find the RemoteDialog again on the new MainActivity and abandon a command. Pressing left must give "OK! DISARMCAR#", and the device's last received command must be "DISARMCAR#". That proves the restored dialog still targets the right device.

One thing I still need to check is that after recreation DialogHelper.popupMessageDialogFragment points to the new popup and not a stale one, or abandon will act on the wrong fragment.